The base network view model now takes a third type parameter for navigation or effect events. The legal screen's view model is the only one that still uses the base class and its reducer raw, with no type arguments. It has to declare its state, view-event and navigation types so the project compiles, and so its events and navigation are checked by type.

LegalViewModel extends BaseNetworkViewModel with no type arguments. Its handleEvent override has ReducerBase as a bare receiver. The other view models already passed state and intent types, and now each adds a third one for navigation or effects. BodyStatusViewModel and ProductBundlingWfViewModel use a NavigationEvent, while ContactUs and RecipeList use their own Effect types. The legal screen should follow the same pattern. Its events already live in app.ui.legal, where OnInit, OnBackClicked and NavigateBack are defined. So I will import ViewEvent and NavigationEvent from that package and declare the class as BaseNetworkViewModel<LegalState, ViewEvent, NavigationEvent>.

The override receiver also has to become ReducerBase<LegalState, ViewEvent>. It then matches the base class's abstract signature, and event and updateState are typed. It is probably only two-parameter because reducing involves state and incoming events, not navigation. I still need to confirm that OnInit and OnBackClicked implement ViewEvent and that NavigateBack implements NavigationEvent, or the when branches and sends won't compile. A test should check that OnInit sets isWebUser from the view model's flag and that a back click still emits NavigateBack.